When someone sends a gift in a family group chat, the recipient they pick in the gift panel's member list is ignored. The send carries no family members, so the gift never reaches the ticked member. The family code is also read straight from the chat's targetId, and family chats have ids like "FM_45500", so that read fails. Sending a gift to a chosen family member should work. The member ticked in the panel should receive the gift's value, and the sender should pay the gift's gold. We also want a regression test that pins down this flow from start to finish.

Today MessageChatGiftDialog, on send in a group chat, calls groupGiftListener.onGiftSend with a fresh empty list, so any members ticked in the row or in the select dialog are dropped. On the presenter side, ChatPresenter.sendGiftToUsers hands Integer.parseInt(targetId) to rewardFamilyGift or rewardFamilyBagGift. Its own comment says targetId has to be numeric, but a family chat's targetId carries an "FM_" prefix. Either fault alone would keep the gift from landing, so both need fixing together.

In the dialog I'll build the list from allFamilyMembers, keeping the userCode of each member whose isSelect is true. The row and the select dialog tick the same member objects, so reading one shared flag covers both ways of picking. I could track choices separately in each view, but that would give two sources of truth. In the presenter I'll strip the "FM_" prefix before parsing and update the comment to match. The gift panel's ChatroomGiftDialog also gets its tab colours set in the constructor. That is paired with its own room test and is a separate matter.

One edge case is sending with nothing ticked, which now passes an empty list, just as before. What the backend does with that still needs a look. A targetId without the prefix keeps parsing as it did.

The test in this file will stub a gift that costs 10 gold, set up one other user with familyCode 45500, and give me 100 gold. It then opens ChatActivity as a group chat with targetId "FM_45500". It opens the gift panel and waits until the member RecyclerView has one item. Next it opens the member select dialog, ticks the only row, backs out, picks the first gift in the grid and taps send. It should then check that the member's diamond reaches 10 and my gold drops to 90. That proves the right code was parsed and the ticked member actually reached the backend call.